The hotel supplier connectors each hold a private constant for the "currencyCode" credential key, but its name is misspelled as CURRENCY_CDOE. The typo repeats at every place where a connector reads the configured currency and copies it onto the request bean, which makes the code harder to search and easy to copy wrongly into new connectors. Please correct the spelling everywhere it appears, across all connectors, without changing behaviour. The key string that is looked up in the supplier credentials must stay exactly "currencyCode" so existing configurations keep working.

Right now the DOTW connector declares a private static final String CURRENCY_CDOE with the value "currencyCode". Every operation follows the same pattern: populateAllCredentials fills dotwCredentials, and if dotwCredentials.get(CURRENCY_CDOE) is not null, that value goes into currencyCode and onto the request bean through setCurrencyCode. This happens in the search path (gated also by isDotValidReq), in several booking-style operations on hotelReqBean, and in the country and city lookups on hotelCountryRequestBean and hotelCityRequestBean. populateAllCredentials itself also writes to the map under this key.

Nothing is broken at runtime. The identifier is only a name for the string "currencyCode", and the map is keyed by that string. The problem is readability and consistency: CDOE reads like a separate abbreviation, someone grepping for CURRENCY_CODE finds nothing, and the same misspelling has spread into MikiConnector, TravcoConnector and HotelBedsConnector, each with its own private copy. Probably more connectors carry it too, so I will search the whole project for CURRENCY_CDOE and not stop at the files I already know about.

I am fixing this with a plain rename to CURRENCY_CODE in each class and leaving the value alone. The repeated private constants do suggest pulling one shared constant into a common place, but that would add a cross-class dependency and touch imports in every connector for what should be a cosmetic fix. A rename keeps each class self-contained and the review trivial. I am also not inlining the literal "currencyCode", because the constant is exactly what stops the read and write sites from drifting apart.

The edge case that matters is the key string. If the value changed along with the name, lookups against supplier configurations would silently return null, the null checks would skip setCurrencyCode, and requests would go out with whatever currency the caller set. So the value stays "currencyCode" character for character in every class. The write inside DOTW's populateAllCredentials has to use the renamed constant as well; otherwise the class won't compile, and if it used a different key it would stop lining up with the reads. The nearby comments describing the override, including the Travco Javadoc on the constant, still hold word for word, because the behaviour does not change.

DOTW's populateAllCredentials puts a fixed "366" under this key after its loop, which replaces any configured value. This rename leaves that write's behaviour exactly as it is. Whether that override is right is a separate question that deserves its own look, not something to fold quietly into a spelling fix.

Compilation is the main check: any reference I miss will fail to build, because the old name no longer exists. Beyond that, a useful test gives a connector such as MikiConnector credentials with a currencyCode entry, runs an operation far enough to reach the copy step, and asserts that the request bean's currency code equals the configured value. That confirms the key string still matches. A second case with no currencyCode entry should show that the bean's existing currency is left untouched.